The receipt screen displays the sale time wrong for sales made just after midnight. A sale at 00:05 shows as "24:05", which confuses customers and staff reading the receipt. The time should show midnight-hour sales as "0:05", using the normal 0–23 hour convention.

In Recibo, the sale time comes from pedidoAtual.getDtCriacao(), which goes into a Calendar and is formatted with a SimpleDateFormat using the "k:mm" pattern. In SimpleDateFormat, "k" is the hour-in-day counted from 1 to 24, so the midnight hour renders as 24. That is the cause. Every other hour from 1 to 23 already prints the same under either convention, so only the midnight hour is wrong. The fix is to switch to "H", which counts 0 to 23. I'm keeping the single-letter, unpadded form so that "0:05" and "9:30" keep the current unpadded look. "HH" would zero-pad and change how every morning time displays.

The date formatter with "dd/MM/yy" is unaffected, and so is the setText flow. I'll also update the nearby comment so it describes the new pattern. A test should pin down that a timestamp at 00:05 formats as "0:05" and that 23:59 stays "23:59". It should set the timezone explicitly so the result doesn't depend on the device's default.